In the ranking list item builder, the constant used as the image view's ID is named `margin1`. That reads like a layout margin, not a view identifier, so anyone reading the BELOW and ALIGN_LEFT rules for the text block below the image gets misled. The local should be renamed so it clearly names the image's ID. Behaviour must stay exactly the same.

Right now the item builder creates an ImageView and gives it the ID 100 through a local called `margin1`. The RelativeLayout.LayoutParams of the inflated bottom message view then use that same local for the BELOW and ALIGN_LEFT rules. So the value is only ever a view ID, and the name suggests a dimension. The comment even has to say "Also serves as", which hints at some other role the code never gives it. I'll give it a name that says what it is, keep the value 100, and update both addRule calls. I'll also trim the comment so it just describes the ID's purpose. This fits the other naming cleanups going on elsewhere, like the `position` and `titleEnd` renames.

I'm choosing a plain rename over generating an ID with View.generateViewId() or using a resource ID. Those would change runtime behaviour, and they could interact with other lookups of 100 that I'd need to check first. A pure local rename can't affect layout. The compiler will catch any missed reference, and a quick visual check that the text still sits below the image and left-aligned with it is enough.